Today, a VAT rate loaded from the database with its tax-free flag set becomes the "ZW" (exempt) rate, and its real percentage is thrown away. That flag actually marks a technical zero rate, which is a different thing from an exempt rate. The rate should keep its numeric value and carry this marker separately, so callers can tell technical-zero rates apart from exempt ones. The marker must also survive when the rate is copied.

Right now the database constructor of TVatRate converts the value to an integer by shifting two decimal places and truncating. When aTaxFree is true it then overwrites loc_vat with VAT_ZW. So a technical-zero rate ends up indistinguishable from an exempt one, and its percentage is lost. I want to keep the converted value as it is and record the flag in a new boolean field, renaming the parameter to aZeroTechniczne so the meaning is clear. I'm not reusing isTaxFree or encoding the flag in loc_vat with another sentinel, because that would again overload the integer rate. A separate field with its own getter, isZeroTechniczne, is clearer. The copy method builds the result field by field, so it must copy the new field too, or duplicates will quietly lose it. The no-arg constructor leaves the field at false.

Callers that relied on this constructor yielding VAT_ZW change behaviour. They probably include the places that sum values per rate and the totals in TVatRateValuesTab, and they need a look. A test should check that a rate built with the flag keeps its numeric value. It should also check that isZeroTechniczne is true, that isTaxFree no longer reports true just because of this flag, and that the copy keeps the flag.